The app database holder and its accessors have one-letter names: the class `b` with `a()`, and DAO getters `o()` and `j()`. Callers and tests read as noise. Give them descriptive names so the code that reaches the database can be understood and maintained. No behaviour should change.

Today this test waits for the `file_usage` row by querying `m.c.j.a.b.a.b.a().getReadableDatabase()`. In the codebase, `b` holds the single `AppDatabase`, `a()` returns it, and `init(context)` opens it. The holder is being renamed to `AppDatabaseHolder` with `get()`. The `AppDatabase` getters become `getFileDao()` and `getShowcaseDao()`, and the DAO methods `b` and `l` become `setExpiration` and `insertGroup`. The entity classes `i_2` and `j_2` become `GroupEntity` and `ShowcaseEntity`. Once the old name is gone, this test's fully qualified call has to follow, or it stops compiling.

I keep the fully qualified form here rather than adding an import, so this file changes as little as possible. The query text, the `idleUntil` condition and the expiration capture stay as they are. Other callers also need updating: `App.onCreate`, `AppdataRepository`'s worker task, and the repository tests. The "init was not called" message should name the new class. Beyond that I still need to search for any remaining references to `b.a()`. The existing tests cover the rename as long as they compile and pass with only the new names.